Several overview screens misbehave when the server answers oddly or when views are reused. A teacher row recycled for someone without a photo keeps the previous person's photo. Returning to the first tab of the teacher browser after visiting the third lists its subjects twice. An empty reply for the famous-teacher list, the school intro, a person's details or the department list does not settle cleanly: a progress dialog may stay up, or no "no data" image appears. A student list answered with code "0" but no list should say "暂无相关信息". Each screen should end in a clear, correct state.

The overview tests cover the happy paths: teacher rows render names and open TeacherDetailActivity, the famous-teacher list fills from professorList, the tabbed teacher browser loads subjects, and the school intro and detail pages load their content. What they never exercise is what happens when a reply is empty or incomplete, or when a list row is reused. Those paths are where users see stale or missing states, so each needs its own check.

For the photo problem, my guess is that the teacher adapter's getView only calls setImageDrawable on head_img when the person has a photo URL. When a row is recycled for someone without one, it keeps the old image. The fix is to reset the image, to a placeholder or to nothing, before any load starts. In the test I take row 0, put a distinctive ColorDrawable into head_img, and call getView for position 1 with that row as the convertView. Then I assert the drawable is no longer that same instance. I use assertNotSame rather than checking for a particular placeholder, so the test leaves the choice of default open.

The duplicate subjects probably come from the first tab's fragment reloading on return without clearing the adapter's data. When the ViewPager moves away two tabs, it destroys that fragment's view. Coming back recreates the view, a new tutorNextSubject request is sent, and the reply is appended to a list that still holds the old entries. The test clears the server's request log, moves to tab 2 and back to tab 0, and waits until that request is seen. It then looks up the fragment by its "android:switcher" tag and asserts the list still counts 2. I prefer replacing the data on each load over skipping the reload, because a reload should show fresh results.

For empty bodies, the handlers probably try to parse "" and fail before they dismiss the progress or show img_no_data. FamousTeacherListActivity should simply list nothing. SchoolInfoActivity with Content-type 1 must dismiss its dialog, which I check through ShadowDialog's latest dialog no longer showing. TeacherDetailActivity, opened with a YuanshiDetailBean whose id is 8, should reveal img_no_data. TeamListActivity with Content-type 3 should do the same for collegeList. Each handler needs to treat a null or unparseable result as "no data" and still run its cleanup.

The student list answered with {"code":"0"} and no list is a separate case. Code 0 seems to mean success, so the code path probably reads the missing list and fails, or shows nothing at all. I want that case to fall through to the same "暂无相关信息" toast that an empty list gives, and the test waits for that toast text. The sibling test files are getting the same treatment for empty or unreadable replies in the movie, schedule, library and other screens. That points to a shared pattern: guard the parse, then always finish the UI state.

Where no single event marks the end of handling, I wait on the request log, sleep briefly and idle the main looper, as the existing webview test already does. The assertions then pin down the final count, visibility or dialog state rather than timing. The new imports for assertNotSame, ColorDrawable and ShadowDialog support these checks.